Every request-failure callback logs the response body with Log.e, but that body can be null. Passing a nullable String where a non-null message is expected breaks the build or risks an exception inside the failure handler. Failures should always log cleanly and still show the right error message.

In both onFailure overrides here, the callback receives content as a String? and passes it straight to Log.e("onFailure", content). Log.e's message parameter is probably treated as non-null, so the Kotlin compiler should reject a nullable argument. A null body is also realistic: a dropped connection or timeout gives no response text at all, and that is the case this handler exists for. I could use content!!, but that would throw in exactly the situations we need to handle. Using content.toString() would log a literal "null". Wrapping the call in a null check adds branching for no benefit. Falling back to an empty string with content ?: "" keeps the log call and the rest of the handler unchanged.

The rest of each handler stays as it is. It calls super.onFailure, then chooses between the no-network message and the no-response message based on NetworkHelper.isNetworkAvailable. The same pattern appears in many other callbacks across the app, including ones where the parameter is named errorResponse or responseString, and all of them need the same fix. A test should call onFailure with a null body and check that it does not throw and still reaches onRequestFailedLoading with the expected message.